The event streamer no longer compiles against the updated connectivity and user-session code. ConnectivityStatus now has more values than ONLINE and OFFLINE, and the login-event observable on UserSubjectUtil is now a property. The streamer should build again with no change in how it reacts to network status or logout.

In EventStreamer, the network-state subscription runs a Kotlin `when` over `networkState` with branches only for ConnectivityStatus.ONLINE and OFFLINE. These push true or false into `isNetworkConnected`. Now that the enum carries other readings, that `when` is probably no longer exhaustive and fails to compile. SystemDao folds every other reading into ONLINE or OFFLINE before emitting, so an empty `else` branch is enough. I prefer it to mapping the new values to true or false here, because that would make the streamer guess at states it should never see. It also avoids duplicating logic that SystemDao already owns.

The logout chain calls `userSubjectUtil.getLoginEventObservable()`. UserSubjectUtil probably exposes this as a Kotlin property now, so I switch to `loginEventObservable`. The `LOGOUT` filter and the `backgroundScheduler` threading stay as they are. A test should check that ONLINE and OFFLINE still emit true and false. It should also confirm that logout events still reach the subscriber.